In the cartoon list, pressing D-pad up on the first item should wrap focus to the last item. When the last item is not laid out on screen, this crashes instead. Wrapping should work for any list length, scrolling to the last item and focusing it.

Today the DPAD_UP branch in the key listener calls getViewAtPosition(itemCount - 1) and immediately calls requestFocus() on the result. As the existing comment says, findViewByPosition returns null for an item that is not laid out. In a long list the last item is usually off screen, so the up-wrap from position 0 throws a NullPointerException. When the view is non-null I keep the direct requestFocus. Otherwise I scrollToPosition(itemCount - 1) and send an empty message to the handler. The handler probably focuses the item at viewPos once it has been laid out, so I still set viewPos = itemCount-1 and return true either way.

The first item loses focus while the scroll runs, and its focus-change logic probably resets viewPos. Setting leaveTag first should stop that. I still need to check that the focus listener honours leaveTag and clears it afterwards, and that the handler waits for layout before it looks the view up. A test should press up on item 0 of a list longer than one screen and assert there is no crash, the last item ends up focused, and viewPos equals itemCount-1. It should also cover a short list, where the direct path still works.